Leveled tools have three problems. When a level bonus is applied, the tool loses its normal attack damage and attack speed, so a leveled sword or pickaxe ends up weaker than a fresh one. Breaks that another plugin cancels, such as in a protected region, still count toward XP. A spot where a player once placed a block stays marked after that block is broken, so natural blocks that later appear there never give XP. Level bonuses should add to the item's vanilla stats, cancelled breaks should give nothing, and the mark should go away with the block.

onBlockBreak runs at the default priority and does not check whether the event was cancelled. A protection plugin that cancels the break at the same or a later priority therefore still leaves the XP gain in place. The handler should run at MONITOR with ignoreCancelled = true, so it only sees breaks that actually happen. In the same handler, a block carrying "player_placed" metadata returns early and is never cleared. The metadata probably stays with the location and outlives the block, so I remove it for plugin before returning.

The attribute problem comes from how ItemMeta treats modifiers. An item with no explicit modifiers uses its material defaults. Once any modifier is set, the explicit set replaces those defaults completely. The level-up code also calls removeAttributeModifier(attr), which strips every modifier on that attribute. So I first seed the meta with item.getType().getDefaultAttributeModifiers(EquipmentSlot.HAND), but only when hasAttributeModifiers() is false. That way I don't overwrite a previous level's bonuses or any custom modifiers. I also stop removing whole attributes. I remove only our own modifier, matched by the NamespacedKey "leveled_<attr>", by passing a modifier with that key to removeAttributeModifier. That key now has to be built before the removal rather than inside the rawValue > 0 branch. The approach depends on removal matching by key. I believe it does, but I still need to check that.

The admin setlevel path applies bonuses the same way and needs the same default seeding. The rest of its loop still needs a look for a whole-attribute removal. Edge cases: bonuses of zero or less still remove the old bonus and add nothing. An attribute with no vanilla default, such as block break speed on a pickaxe, simply gains our modifier.

The tests should pin down that a pickaxe at level 1 keeps its default attack damage and speed alongside the break-speed bonus. A sword reaching level 2 through kills should have both the default and the bonus on each attribute, not stacked bonuses. Setlevel should behave the same. A listener that cancels the BlockBreakEvent should leave the counter unchanged.